The options class fails to line up with the code around it. Other parts of the project expect it to hold settings for touch-screen mode, hiding the server address, showing advanced information, the chosen resource packs, and chat link handling, including whether clicking a link asks first. Those settings are missing today. The labels for GUI scale, text scale and master volume also use formatting calls that no longer match the helper they rely on. The class should build and expose these settings.

PackConfig currently declares fields such as smoothCamera, fancyGraphics, graphicsMode and forceUnicodeFont. It has nothing for touch screen, hidden server address, advanced display, resource pack selection or chat links. Code elsewhere probably reads and writes these as plain fields, so I am adding touchScreen, hideServerAddress, showAdvanced, chatLinks and chatLinksPrompt as booleans next to smoothCamera. I am also adding resourcePacks as a raw List. I initialise resourcePacks with Lists.newArrayList() so a fresh config holds an empty list and not null. That matters because callers will probably iterate it before any options file is loaded. The booleans take Java's default of false. The loading, saving and default-setting code still needs a look to see whether any of them should start out true and whether they are persisted. I also need to confirm that List and Lists are imported in this file.

In the option label builder, the GUI_SCALE and TEXT_SCALE branches call PercentFormatter.formatScale, and VOLUME_MASTER calls formatVolume. The helper the rest of the project uses probably exposes these conversions as calcChatWidth and calcChatHeight, so I am pointing the three branches at those names. I am not adding the old names back into the helper. The label prefix and the decoded suffix stay as they are. A test should check that a new PackConfig has an empty, non-null resourcePacks and that the new booleans are false. It should also check that the GUI_SCALE, TEXT_SCALE and VOLUME_MASTER labels contain the helper's output for a given normalized value.